The helper in WebViewModel that turns colour resources into hex strings for PRIMARY_COLOR and SECONDARY_COLOR is named as if it parsed a hex string into a colour. Its parameter is named as a raw colour int, though it is a resource ID. Both names mislead readers and should say what the helper really does.

Right now getColorFromHex takes a parameter called intColor, but it passes that value to ContextCompat.getColor as a resource ID. It then masks the result with 0x00ffffff and formats it as "#" plus six hex digits. So the function goes from resource to hex, the reverse of what its name says. The guards at the call sites for primaryColor and secondaryColor only check that the value is above zero, which fits a resource ID. I'm renaming the function to getHexColor and the parameter to colorRes. I'm not changing what it does: the try/catch fallback, the Any return type and both call sites stay as they are.

The rename is local and the function is private, so only the two sdkConfigObj.put calls need updating. It fits with the other naming cleanups going on alongside it, such as stackTrace, aadhaarXml and fileChooserLauncher. Behaviour is unchanged, so any test only needs to confirm that a valid colour resource still comes out as a lowercase six-digit hex string with alpha dropped.